Screens that use LoadingLayout set its state with bare integers such as setStatus(4) and setStatus(0). Readers cannot tell what each number means, and a wrong number is easy to miss. Every call site should say which state it wants by name, with no change in behaviour.

In LiveListFragment, the view setup calls mLoading.setStatus(4) to show the loading state, and onDataLoaded calls setStatus(0) to switch to the content. Other screens use 1 for empty, 2 for error and 3 for no network. Comments elsewhere even say "status 4", which shows that people have to remember what the codes mean. LoadingLayout probably already exposes named constants for these states (Loading, Success, Error, Empty, No_Network). Using them keeps the int-based setStatus signature and avoids adding an enum or wrapper that would ripple through the library. I still need to confirm that each constant's value matches the literal it replaces, since 4 must really be Loading and 0 must really be Success.

The same swap has to happen at every setStatus call site across the activities, fragments and popups, not only this one. That includes 1, 2 and 3 where they appear, so that no bare numbers remain. Behaviour should be identical. A check can confirm that no integer literals are still passed to setStatus, and that the list still moves from the loading state to the content view after onDataLoaded.